The car tab should refresh the car's status every minute, skip the first tick after the user sends a command (that command has just refreshed it), and refresh again when the screen resumes. No test checks this today, so a regression could go unnoticed.

I want a test in CarManagerFragmentTest that pins down when the car tab refreshes, using the "更新时间：" text as the visible signal. I can't rely on the tab's own state for this. The car has to report anew from outside, so I call main.service.carCmdLookCar for the current VIN. Before that I sleep just over a second, because the displayed update time probably has only second resolution and would not change otherwise. The test opens the car tab, sends 车门解锁 with the password, records the time, makes the car report, then advances the robot clock by 61 seconds and expects the text to be unchanged. That is the skipped tick after a command.

Another 60 seconds should bring the real timed refresh. I wait for the text to differ rather than asserting right away, because the fetch is asynchronous. Then the car reports again, I use robot.restart() to simulate leaving and returning, and I wait for a fresh time to cover refresh on resume. I still need to check whether the robot's clock advance actually drives the fragment's timer.